The WeChat login path in MYSDK's LuckyCat login is hard to read and maintain. It is built from three classes named `xd`, `wd` and `ud`, and their fields are named `a`, `b` and `c`. Nobody can tell from these names which object owns the login, which one talks to the WeChat platform, and which one delivers the result. The classes and their fields should get descriptive names so the flow can be followed and changed safely. The login's behaviour must stay exactly as it is.

Today `luckycatLogin` creates an `xd` from the activity, but only when the channel is WECHAT. It then builds a `ud` from the account manager and the login listener. It sets `xd.a` to the NetworkService from ServiceRegistry and builds a `wd` from the `xd`, its `c` context, an app id, "weixin" and the `ud`. It stores that `wd` in `xd.b`. If `a` is non-null, it calls authorize with "snsapi_userinfo". Nothing in those names says that `a` is the service, `b` is the platform login and `c` is the context. The inline comments have to make up for it, and one of them refers to "wxLogin.a".

I am renaming rather than restructuring. `xd` becomes WechatLogin, with fields `service`, `platformLogin` and `context`. `wd` becomes WechatPlatformLogin, which still extends ShareManager with the same constructor arguments. `ud` becomes WechatLoginCallback. I am keeping the wiring identical: same construction order, same null check on the service, and the same empty-id fallback when `LuckyCatSdk.Holder.INSTANCE.handler` is null. I am deliberately not tidying the switch, and I am not touching the cases where the callback never fires, because either would change behaviour under cover of a rename. The comment that names the service field needs updating to the new name.

Other places that reference these classes, or the old field names, probably exist elsewhere and have to follow. I still need to check every user in the project before the build is trusted, and the new class files must replace the old ones in the same package. A test should pin down the unchanged flow. For the WECHAT channel with a registered service, authorize should be called with "snsapi_userinfo" and the platform-login object, and that object should be the one stored on the login. Its callback should carry the given manager and listener. When no service is registered, authorize should not be called at all.